The calls from NorbeMex_2 into the lanvoVio helpers go through names such as TelvoTix_2.eG0FnV7_tilematchpuzzle().e5ffdhZ_tilematchpuzzle() and MelneRex_2.PrivoRix. These say nothing about what they do, so anyone reading the splash-hide and vibration paths has to look up each target. The splash and vibration entry points should have readable names, while runtime behaviour stays the same.

Right now NorbeMex_2 posts a runnable 10L after setting LifecycleTracker's ready flag. That runnable calls the singleton accessor TelvoTix_2.eG0FnV7_tilematchpuzzle() and then e5ffdhZ_tilematchpuzzle(), which is probably what dismisses the splash overlay, and then retries pending callbacks. The three vibration wrappers post to the handler and call MelneRex_2's PrivoRix (one-shot), NorbeMex (waveform) and gFSUbim_tilematchpuzzle (cancel). The problem is only naming: it is unclear what each target does. LifecycleTracker uses the same singleton's NorbeMex(activity, contentView) to attach the overlay, so I'm treating the helper as a splash with show and hide. I'll rename it to Splash, with getInstance, show and hide. MelneRex_2 becomes Vibration, with oneShot, waveform and cancel. I'm renaming rather than wrapping the old names in forwarders, because keeping both sets would double the surface.

The renamed helper classes themselves, and every other caller, have to change in the same pass. A stale reference would fail to compile, but anything reached through reflection or from native code would not, so I still need to check for that. The argument order, the handler posting and the retryPending call all stay as they are. A test should check that show is called with the content view on the first resume and that hide runs before retryPending. It should also check that each vibration wrapper forwards milliseconds, amplitude, pattern and repeat unchanged.